The pull-to-refresh code in this fragment, and in the other list and home screens that use SmartRefreshLayout, calls the library through short, unclear names: imports like `a.j` and `b.d_2`, a setter `H`, a callback `f`, and finish calls `x`/`v`. Nobody reading it can tell what it does, and it breaks as soon as the library's public API is what is actually on the classpath. These screens should use SmartRefreshLayout's public refresh-listener and finish-refresh API so they build against the real library and stay readable. How refreshing behaves for the user must not change.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `b.d_2`. It registers an anonymous `d_2` on the refresh layout through `H(...)`, with an override `f(refreshLayout: j)`. That callback calls `loadInspectionReport()` and sends event 17006. When the report request fails, `x(false)` is called; on success it is `x(true)`; and when the result reports failure, a toast is shown and then `x(false)` is called. From how they are used, `d_2` is the refresh listener, `j` the refresh-layout interface, `H` the listener setter, and `x(Boolean)` the finish-refresh call with a success flag. The names themselves are unclear, and they tie the code to a specific build of the library instead of its published API.

The fix is a straight mapping. `d_2` becomes `listener.OnRefreshListener` and `j` becomes `api.RefreshLayout`. `H` becomes `setOnRefreshListener` and `f` becomes `onRefresh`. `x(flag)` becomes `finishRefresh(flag)`, and the same flag is passed through. I keep the anonymous-object form here rather than turning it into a SAM lambda. That keeps the edit small, and another screen probably uses the lambda form anyway. In the error and failure paths I leave `view?.` alone. The comment says a failure that arrives after the view is gone should do nothing, so those calls must not turn into `requireView()`. The success branch keeps its mix: `requireView()` for the text fields and `view?.` for the finish call.

The same mapping has to be applied across the other screens. Those are TroubleDealWithListFragment, NewHomeFragment, SelectTemplateChildFragment, CourseClassifyChildFragment and HomeFragment, plus any others still using the old names. In those files, the no-argument `v()` maps to `finishRefresh()` and `q()` maps to `autoRefresh()`. Any file that uses a lambda form also needs its imports corrected. Imports such as `constant.RefreshState` and `SmartRefreshLayout` already use readable names and stay as they are.

For checking: after the change, the project should compile with no reference to `layout.a` or `layout.b` left. Pulling to refresh on this screen should still reload the report and post event 17006. A successful response should end the refresh as a success. An error, or a result that reports failure, should end it as a failure. An error, or a result that reports failure, that arrives after the view is destroyed should not crash.